The subgraph serializer silently swallows errors from nested serializers and from attribute creation. It returns a half-built list, for example Nodes with no Edges, as if serialization had worked. Callers should get a SerializeException instead, so that corrupt or incomplete output is never mistaken for success.

Right now the method wraps the node and edge steps in a try block with empty catch clauses for IllegalAttributeException, IllegalNameException, IllegalValueException, ConstraintViolationException and SerializeException. Any failure falls through to `return subgraphList`, so the caller gets whatever was appended so far. The comment even says this is deliberate. That hides real problems: a rejected attribute name or a nested serializer error produces a plausible-looking but incomplete list.

I'll drop the SerializeException catch so nested failures propagate unchanged, keeping their original message and type. The other four exceptions get rethrown as a SerializeException carrying the original message. The method already declares or can throw SerializeException, so callers probably need no signature change, but their handling still needs a look. The comment must say the new behaviour. A test should make a nested serializer fail, and also feed an illegal name, then assert that a SerializeException is thrown rather than a partial list returned.